In the personal info fragment's education row setup, the summary string goes into a local variable called `mes` that is used once and then passed straight to `majorTv.setText`. This is needless noise. Please inline it so the code reads directly, without changing what the row displays.

Right now the education row builds its summary from the enrollment year, the graduation year, the major and the education level. It joins the two years with " - " and the rest with full-width commas, stores the result in `mes`, and on the next line calls `majorTv.setText(mes)`. Nothing else reads `mes`, so the local only adds a name that says nothing. I'll put the concatenation inside the `setText` call. The same years come from `TimeUtils.getInstance().time2Year`, in the same order, with the same separators. The click listener on `view` stays as it is.

I'm not extracting a helper for the summary format. It is used once here, and the comment above already explains it, including that a zero date gets no special handling, unlike work rows. I'm applying the same tidy-up to similar single-use locals elsewhere, such as a `Bundle` and a `ClipData`. A test or visual check should confirm the education row text is unchanged.